In the order list, an order push that arrives before any instrument has been selected crashes the subscriber with a NullPointerException on the current instrument. Pushes received before the list is ready should simply be ignored, so early pushes no longer crash the screen.

The push subscriber's accept method currently compares order.instrumentId with mCurrentInstrumentModel.instrumentId before it checks that mAllRevokeOrderList is non-null. The comment there even admits that mCurrentInstrumentModel has to be set already, so a push that comes in first dereferences null. The comment does not state that the list only exists once an instrument has been set. If that holds, checking mAllRevokeOrderList first and relying on && short-circuiting means the instrument is never read while it is still null. Changing the order of the two operands is the smallest fix, and the UPDATE and other switch branches stay as they are. I could add a separate null check on mCurrentInstrumentModel, but that repeats a guard the list check already gives, as long as the invariant holds.

That invariant depends on code outside this subscriber, which sets the list and the instrument. It still needs a look to confirm the list is never created before the instrument is set and is cleared if the instrument is ever reset. A test should push an order before any instrument or list exists and expect no exception and no change to the view. It should also confirm that once both exist, only orders for the current instrument are applied.